In the store list, pulling down can trigger two refresh gestures at once: the outer refresh layout and the inner list each handle pull-to-refresh. Also, a failed "load more" loses that page, so retrying skips it. Pull-down should have a single refresh, and a failed load-more should retry the same page.

Right now the fragment registers itself as the refresh and load-more listener on smartRefreshLayout, but it also leaves pull-refresh enabled on the XRecyclerView. So a downward pull can be caught by both widgets, showing two headers and possibly firing two refreshes. The comment already says XRecyclerView's own load-more is kept off so that only the SmartRefreshLayout footer moves the page. Refresh should follow the same rule, so I'll turn off pull refresh on the recycler instead of removing the outer listener.

In onFail the code only stops the indicators. The page counter has probably already been advanced before the request for load-more, so after a failure the next pull asks for the page after the one that failed. I'll step page back down, guarded by page > 1 so a failed first-page refresh never drops below 1. I still need to confirm that the load-more path increments page before sending the request. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.